The touch handler for pull-to-load on the pintuan list reaches the list's scroll and release helpers through opaque numbered static accessors. This makes the pull and release logic hard to follow and maintain. It should call those helpers by clear names, and behaviour must not change.

Today, on each move the listener clamps pullOffset to maxPull and passes the clamped int to PintuanToRefreshListView.access$000. On release, if pullOffset has reached footerHeight and the footer's height is above 1, it calls access$400. Otherwise it calls refreshFooter. What those two accessors do is unclear from their names. The real work sits in the list view's private postScrollTo, which posts a padding runnable, and postPendingActions, which posts one task at once and another 200 ms later. The simplest fix is to make both helpers package-private and call them directly. That keeps them off the public surface while dropping the indirection, so I don't need to keep the accessors around.

The clamping expression and the release condition stay as they are; only the call targets change. The list view is probably in the same package as the listener, but I still need to check that, and whether anything else calls those accessors. A test should pin down two things. First, a pull beyond maxPull still scrolls to exactly maxPull. Second, on release past footerHeight the pending actions run only when the footer is taller than 1, and refreshFooter runs otherwise.